The hand-written serializer for the one-on-one conversation list response no longer matches its DTO, so it does not build. It calls a constructor that takes a presence-flags argument first, but the DTO is a plain data class with nullable, null-defaulted fields. It reads an `error` property, but the DTO calls that field `message`. It also refers to list item and tag types and to per-element list serializers that do not resolve. The serializer needs to build and to round-trip the response again. The wire key for element 2 must stay "error", and that key must map to the DTO's `message`.

Right now `deserialize` walks the elements and records each one it sees as a bit in `flags`. It then calls `OneOnOneConversationListDTO(flags, count, status, error, data, allTags)`, which assumes a synthetic deserialization constructor with the mask first. The DTO has no such constructor. It is an ordinary `@Serializable` data class, with `count`, `status`, `message`, `data` and `allTags`, all nullable. On the encode side, `serialize` checks and writes `value.error`, and that property does not exist. The decode branches for elements 3 and 4 use `load0[3]` and `load0[4]` from `OneOnOneConversationListDTO.childSerializers`, and the DTO does not provide that either. Those branches also cast to `List<DataItem>` and `List<TagObject>`, and neither name is imported here.

There are two ways to line the serializer up with the DTO. I could give the DTO a flags-first constructor, but that would only copy machinery the plain constructor already covers. Every field defaults to null, and an absent element leaves its local as null, so passing the locals straight into the regular constructor gives the same result as honouring the defaults. I could also rename `message` back to `error` in the DTO, but other code probably reads `message`, so I would rather keep the property name and map element 2 onto it. The descriptor keeps element 2 as the "error" key. I will keep the `flags` bookkeeping and reword its comment so it no longer says the constructor uses the mask.

For the list elements, I will alias `ConversationTagDTO` as `TagObject` and `OneOnOneConversationListItemDTO` as `DataItem` from `network.dto2` so the existing names resolve. I will also move the unchecked cast from the decoded result onto the serializer argument, as in `load0[3] as KSerializer<List<DataItem>>`. Casting the result after passing an untyped `KSerializer<*>?` gives the generic call nothing to infer from. Casting the serializer fixes the type before the call.

The DTO companion then has to expose the per-element array, with null for the built-in elements 0 to 2 and nullable-element `ListSerializer`s for `data` and `allTags`. The encode path for element 3 already indexes into that array, so it needs it as well. The DTO declares the lists with nullable elements, while the casts here name non-null element types. That is unchecked and harmless at runtime, but a null inside either list will pass through unchecked. The voicemail response serializer has the same kind of drift, where `response` became `data`, and it gets the same treatment. The unchecked-cast suppression in this file still needs a look.

A test should pin down four behaviours:
- Decoding an object that has only `count` and `data` yields nulls for `status`, `message` and `allTags`.
- A JSON "error" value lands in `message`.
- Encoding writes `message` back under "error" and omits null fields when defaults are not encoded.
- A full object round-trips unchanged, including a null item inside `data` and inside `allTags`.